Sprite.setFrame never rejects an out-of-range sequence index, because its bounds check always passes. Bad indices reach the frame sequence unchecked instead of raising IndexOutOfBoundsException. Separately, a sprite given a frame sequence through setFrameSequence is not remembered as using a custom sequence, which it should be.

The guard in setFrame negates "sequenceIndex >= 0 || sequenceIndex < sequence.length". For any int, at least one side of that OR is true, so the negation is always false. The println and the IndexOutOfBoundsException never fire. Both comparisons have to hold together, so the OR becomes AND. The message text and the exception type stay as they are. A test should check that -1 and sequence.length both throw. It should also check that 0 and sequence.length - 1 are still accepted.

In setFrameSequence, the non-empty branch already resets sequenceIndex and copies the array. I also set customSequence to true there. I still need to look at where customSequence is declared and read, probably in logic that rebuilds the default sequence when the frame count changes. A null or empty argument leaves the flag untouched. Whatever resets to the default sequence probably needs to clear the flag, and I still need to check that. A test should check that the flag is true after a valid sequence is set.